The head-circumference repository no longer builds against the current Firebase and Crashlytics APIs. Its reads, sync setting and crash-context logging call methods with unclear single-letter names, and the local-cursor path builds circumference items with arguments the model doesn't accept. So the circumference list can't load from either source, and the growth screens can't be exercised in tests. It should read once from the child's "circunferencia" node, keep that node synced offline, and build items correctly from local rows.

Today subscribeCircunferencias calls `.a(CircunferenciaListener(callBack))` and then `.a(true)` on the reference from FirebaseUtil.getCriancaTableReference. The names are unclear, but the intent matches PesosLoader and PapinhaRepository: a one-shot value read plus keeping the node synced. I'll use addListenerForSingleValueEvent and keepSynced(true), as those repositories do. That keeps the callback firing exactly once per subscribe, rather than a persistent listener that would repeatedly re-deliver into ValueCallback. A null parcelable still does nothing. In the cursor path, `Crashlytics.a(key, value)` is plainly key/value context, so it becomes setString.

The CircunferenciaParcelable construction passes id, circunferencia, data, comentarios positionally. The id is probably read from the cursor as an Int while the model wants a Long, hence toLong(). Comments probably sit after another constructor parameter, so I'll pass it by name.

The comment about formatting is also wrong. CircunferenciaListener builds a one-decimal string, so 12.25 shows "12.25" from the local row but "12.3" from the listener, not the two-decimal case it describes. The divergence stays, and the comment should say so accurately. Tests in the growth suite should pin down a single delivery from the Firebase node, newest-first local ordering, and the raw stored text in circunferenciaFormatada.